The view holder classes refer to RecyclerView and data binding through opaque names such as RecyclerView.f0_2, g_2 and g_2.a. These are not the public AndroidX API, so the library is unlikely to compile against the real dependencies. They should use the standard public types and calls.

Right now CcViewHolder extends RecyclerView.f0_2 and binds its inflated itemView through g_2.a, imported from androidx.databinding. From how they are used, these clearly mean the view holder base class and the bind-an-existing-view helper. Under those names, though, they are unclear and probably do not resolve against the published RecyclerView and data binding artifacts. I'll switch to RecyclerView.ViewHolder and DataBindingUtil.bind(itemView). This keeps the constructor's behaviour: inflate with attachToRoot false, then bind, then keep the parent's context. I considered adding a local alias or wrapper for the old names, but that would only hide the problem.

The same renaming has to run across the package. CcMultiViewHolder gets the same view holder and binding fix. The adapters' generic bounds need ViewHolder, Adapter and AdapterDataObserver. The decoration needs ItemDecoration, State, LayoutManager and getChildAdapterPosition, and the touch listener needs getItemDecorationAt. Anything else still using the old names needs a look. A test should build against the real AndroidX libraries and check that a created holder has a non-null binding for a data-binding layout.